ApiClientFactory still says it builds BackendApi.ApiClient, but the object the token callback should feed is AuthorizeByPasswordRequest.ResultTransformer. The factory needs to produce that type so the password-authorization request can be wired with its transformer and the dependency graph compiles.

Right now ApiClientFactory's get() casts whatever coreProvider yields to TokenCallback and hands it to newInstance, which constructs a BackendApi.ApiClient. The neighbouring factories are being retargeted in the same way: AuthAccountRequestFactory now returns SmsCodeSendingRequest.ResultTransformer, and UserClientFactory returns GetMasterTokenByMemberTokenRequest. So this factory's product has to become AuthorizeByPasswordRequest.ResultTransformer, still built from a single TokenCallback. I keep the class name, the coreProvider field, the static create, and the no-caching behaviour. Renaming the class would ripple through whatever component code references it, and that churn isn't needed to fix the produced type.

The return types of newInstance and get(), the constructor call, and the Javadoc all have to name the new type. The cast comment still holds: a non-TokenCallback value fails with ClassCastException inside get(), not at construction. Callers that inject BackendApi.ApiClient from this binding probably need checking. A test should confirm that each get() returns a fresh ResultTransformer and that a wrongly typed provider value throws on get().